When a user picks one sticker and then quickly picks another while the first sticker's files are still being copied, the earlier sticker can end up applied after the later one. The sticker shown should always be the one most recently chosen.

Right now, setting a sticker copies every file from the external resource dir under `name` into files/stickers/`name`, then calls `doSetSticker(name)`. It only checks that `video_effect` is non-null and not blank. That check catches a later call that cleared the sticker. It does not catch a later call that set a different sticker. So if sticker A's copy is still running when sticker B is chosen, A's copy finishes and `doSetSticker(A)` runs even though `video_effect` now holds B. Depending on timing, A can override B.

The smallest fix is to also require `video_effect.equals(name)` before applying. That keeps the existing clear-check behaviour and rejects stale copies. Cancelling the earlier copy would be heavier, and it is unnecessary because the copied files are harmless. I'll update the comment to match. A test should cover three cases: setting A and then B before A's copy finishes leaves B applied; a clear still prevents applying; a single call still applies.